When a screen stops while one of its downloads is still in flight, the download cannot be interrupted. It keeps its connection open until the server answers or a timeout runs out, and the screen's stop waits on it. A running download should be able to end promptly from another thread and report the same result a failure gives.

Right now `download()` keeps the `HttpURLConnection` in a local variable and relies on the 15-second connect and 30-second read timeouts. Nothing outside the method can reach that connection. A worker stopped during `onStop` therefore probably blocks until the server answers or a timeout fires, and the screen waits on that thread. I'll move the connection into a volatile field and add a `cancel()` method that sets a volatile flag and disconnects whatever connection is present. Disconnecting is the only thing another thread can do to unblock a thread waiting on the socket. Interrupting the thread would not unblock ordinary socket I/O.

There is a race to handle. `cancel()` can run before the connection exists, or between opening it and reading it. So I connect explicitly and check the flag right after, returning null just as a failure does. The existing catch probably also turns the IOException from the disconnect into null, but that still needs a look.

The workers in the menu screen have to call `cancel()` when they are stopped. They also need to remember that they were stopped, so that `onRestart` can start them again.

A test should make a slow path hold its response until the test releases it, then stop the screen. It should check that the worker joins without waiting for the release, that no crash reaches the uncaught handler, and that restarting fetches the data again.